The save-before-continue dialog loses work today. When saving fails because the file name already exists or the SD card cannot be written, the pending action (for example clearing or replacing the current content) still runs and the user sees no message. Pressing cancel also carries out the pending action. Failed saves should keep the content and tell the user why. Cancel should do nothing.

In onClick, the save branch calls FileStore.getInstance().createFile(fName). On RESULT_UNSET or RESULT_NOT_WRITABLE it only logs an error. Then it calls applyPendingAction(getActivity()) after the if/else chain, so the pending action runs whether or not the save worked. The final else also treats every other button, skip and cancel alike, as "go ahead without saving". That means cancel is really a second skip, and a failed save silently throws away the user's content. I move applyPendingAction into the success branch, after the preference is written and SaveStore records the file. I narrow the fallback to v.equals(this.yesButton), which is skip, so any other button, including cancel, only dismisses the dialog.

I also show a Toast.LENGTH_LONG for each failure. Logging alone leaves the user unsure why nothing happened. The path that opens NameInputDialog when there is no name stays as it is and does not run the pending action. A test should check four things. With an existing name, the pending action does not run. With an unwritable card, it does not run. On success, it runs. With cancel, it never runs.